The reader that builds FullCartItems.StockQtyTerm refers to its response-field array under a name the class does not seem to expose, so it does not build. It should compile and keep producing the same StockQtyTerm from the reader: typename first, then the two numeric values.

Today WarehouseAdapter takes the reader, checks it is non-null, and then reads three entries of FullCartItems.StockQtyTerm.FIELDS. It reads index 0 as a string with reader.a and checks it is non-null with w.e.o. It reads indexes 1 and 2 as doubles with reader.h, without a null check. The cause is probably that StockQtyTerm keeps this array under the lowercase name fields. The PairAdapter reader already uses FullCartItems.AppliedCoupon.fields, so I will point all three lookups at fields.

Elsewhere the fix goes the other way: the data class gets an alias so readers can keep the old name. I could add a FIELDS alias to StockQtyTerm, but that would put a second public name on the class just to suit one caller. Fixing the reader is smaller and follows the lowercase name. I still need to check that fields really holds the same entries. Nothing else changes. The indexes, the null check on the typename, and the constructor argument order all stay the same. A test should feed in a reader with a typename and two doubles and check they land in order. It should also check that a null second value passes through as null, and that a null typename fails the check.